Several fragments and dialogs import their generated view binding classes under the same misleading alias, `StatusLayout`. The alias hides which layout each binding belongs to and reads like one shared type. Each file should refer to its binding class by its real name, with no change in behaviour.

In the waiting screen fragment, `RfFragmentIntakeWaitingScreenBinding` is imported as `StatusLayout`. The nullable `binding` property is typed with that alias, and `onCreateView` calls `StatusLayout.bind(root)` before returning `binding!!.root`. The consent dialog and the intake model fragment use the same alias for `RfDialogConsentBinding` and `RfFragmentIntakeModelBinding`. One alias over three different types makes grepping and code review misleading, and the name says nothing about any layout.

The fix is to drop the `as StatusLayout` clause and use the real class name at every use site: the property type and the `bind` call here, and the constructor calls in the other files. I'm not introducing a shared typealias, because the classes are distinct and have no common meaning to capture. Renaming is purely lexical, so the compiler catches any use I miss, and I still need to check the remaining files for other `StatusLayout` imports. No behaviour changes, so a successful build is the real check. No new test is needed beyond existing fragment tests still passing.